The activity's fullscreen/immersive setup is hard to read and review. The flag set passed to setSystemUiVisibility is a bare hex number, and the Android version checks compare against a raw API level. Nobody can tell from the source which system-UI behaviours are requested or which release is targeted. I want the same behaviour, written so each requested flag and the version gate are obvious at a glance.

Right now mFlags is the literal 0x1706. It is applied through setSystemUiVisibility in hideNavBar and, judging by its comment, again on every visibility change. When I decompose it, it is exactly the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). So I can spell out those six View constants and keep the value bit-for-bit identical. Nothing about runtime behaviour should move. Because these are compile-time constants, mFlags stays a constant expression. The two `SDK_INT >= 19` checks, in the delayed re-hide path and in hideNavBar, become comparisons against Build.VERSION_CODES.KITKAT, which is 19, so the gate is the same too.

I prefer named constants over keeping the literal with a comment. A comment can drift from the number. The named OR lets lint and readers check each flag against the API level it needs, and IMMERSIVE_STICKY needs KitKat, which lines up with the guard. I should make sure View and Build are already imported; they appear to be in use. A test, if any, would just assert that mFlags still equals 0x1706 and that the bars stay hidden on a KitKat-or-later device as before.